The getFieldType methods in the JPA mapper classes, including ElbenoRoleGroupLinkJpaMapper, name their parameter with a single letter, f. A reader has to work out from the string comparisons what f holds. The parameter should have a descriptive name in every mapper, so the method reads plainly and is consistent across the mappers. Callers and the lookup behaviour must not change.

In ElbenoRoleGroupLinkJpaMapper, getFieldType takes a String called f and checks it case-insensitively against each bare field name and its "elbenoRoleGroupLink." prefixed form. It returns IntField for id, StringField for identifier and name, XrefField for group_ and role_, and null for anything else. The Institute, ElbenoEntity and ElbenoRole mappers follow the same pattern and use the same single-letter name. The logic is fine, but f says nothing, so I am renaming the parameter to fieldName in all of them. The name is local to the method, and Java callers pass arguments by position, so the signature stays compatible and no call site has to change.

I keep this a pure rename. I could fold the repeated bare-or-prefixed checks into a helper or a lookup map. That would change structure across several mappers, though, and it risks small behaviour drift, such as how null input or case is handled. It would also mix a refactor into what should be a readability fix. Every comparison literal and every returned type stays exactly as it is. The only edit is replacing each use of f with fieldName, with no occurrence missed, which the compiler will confirm.

Existing tests should already pin the behaviour. Any lookup test should give the same result before and after, for example a mixed-case "ElbenoRoleGroupLink.ID" returning IntField and an unknown name returning null.